There is no shared way to open the salary detail result list (hsas_salarydetailresult) for a given payroll calculation task and result template. Callers want a ready-to-show page that opens in a main new tab, can be found again by a stable page id, and is not opened at all when the task no longer exists.

Today SalaryDetailResultListHelper only assembles task info maps, such as payrollgroupv and calperiod taken from a task. Any page that wants to jump to the salary detail result list has to build its own ListShowParameter. I'll add a static helper that takes the result template id, the task id and the parent page id, and returns a FormShowParameter. Before building it, I count hsas_calpayrolltask rows matching the id through SWCDataServiceHelper. If the count is zero I return null, so callers must null-check and probably show their own message. Returning a parameter instead of showing the form keeps the helper free of any IFormView dependency.

The page id combines parentPageId, "_salarydetailresult_" and calTaskId. That way a second open for the same task and parent should probably reuse the existing tab instead of stacking a new one. calResultTplId and calTaskId go in as custom params, and the list plugin probably needs to read them to filter, which still needs a look. A test should check the null return for a missing task, the MainNewTabPage show type, the page id format and both custom params.